The LogisticsDetailBinding class, like several sibling binding classes, compares variable and field ids against literal integers such as 53, 260 and 179. Those numbers silently break whenever the generated id table is renumbered. The bindings should follow the project's named ids so they keep working.

Right now setVariable accepts only variableId 53 and routes it to setLogisticsDetailvm. That setter calls notifyPropertyChanged(53), so listeners see the same id. The field-change handler marks dirty bit 0x2 when fieldId is 260 and bit 0x4 when it is 179. These literals only mean LogisticsDetailvm, logisticalDetailBean and deliverys if the generated BR class happens to assign those numbers. Adding or removing any bindable property elsewhere can shift them. If that happens the binding probably ignores its view model or reacts to the wrong field. I'm replacing each literal with the matching BR constant and leaving the dirty flags and control flow alone. The same pattern applies across the other bindings: AddressList, MyCollect, Designers, Society and the rest. Keeping the numbers and re-syncing them by hand would just invite the same drift.

BR needs to be resolvable here, and it has to actually define LogisticsDetailvm, logisticalDetailBean and deliverys. That still needs a look, as does the case-sensitive spelling of each name. The comment above setVariable still names id 53, so it should be reworded. A test should check three things: setVariable(BR.LogisticsDetailvm, vm) returns true; an unrelated id returns false; and a change to BR.deliverys sets bit 0x4.